The dashboards that edit actions and rules do not share one way to refresh their fields from the object being edited. Some use `refreshFields`, some use `refreshDisplay`, and some read `target` where others read `customizedObject`. Because of this, the framework cannot refresh any dashboard in one uniform way, and each dashboard behaves a little differently. Every dashboard, including the create-shortcut one, should answer to a single common refresh entry point.

In the create-shortcut dashboard, `refreshFields` rebuilds the folder chooser and fields from the `CreateShortcut` held in `customizedObject`. It is called from several places: the focus-lost handlers on `destinationNameField` and `existingFilePathField`, `targetChanged`, the installed/existing file radio handling, the target-action chooser, and the icon setter. The other dashboards are being moved to one `refresh()` method. Among them are the install-directory, console, print and compare-rule dashboards, and some of them also switch from `target` to `customizedObject`. This class has to follow, or it will no longer match what the base class probably calls. The simplest fix is to rename the method and every internal call site. I won't keep `refreshFields` as a delegating alias, because a second name brings back the split this work is meant to remove. This class already reads `customizedObject`, so no cast changes are needed here.

The order of calls relative to `refreshCurrentItem` stays as it is. In the radio handler, `refreshCurrentItem` comes before the refresh. In the chooser and icon paths it comes after. Changing that ordering is out of scope. I still need to check whether `ActionDashboard` declares `refresh()` as the hook it calls when the selection changes. If it does, this override now gets invoked automatically. A test should select a shortcut action, change the target or the file-type radio, and check that the fields repopulate through `refresh()`.